The account callback's method names no longer match what they do. The unlogged-comment dialog's login button calls onLogout and its register button calls onLoginRequired. Host apps implementing the callback are misled. The methods should be named for the button each one serves.

Today AccountInfoCallback declares onLoginRequired and onLogout. In CommentUnloginDialog, the login button invokes onLogout, and the host's implementation of that builds an intent for AccountLoginActivity. The register button invokes onLoginRequired, which starts AccountRegisterActivity. So the behaviour is right but the names are swapped and vague. "Logout" is never what happens. I could just add comments explaining the mapping, but the interface is the contract host apps implement, so renaming it to onRegisterClick and onLoginClick is clearer and keeps each call site matching its button.

Renaming breaks every implementer. DiscoverHelper's implementation needs its overrides renamed, and its comment about sending users to registration should be simplified. DiscoverScreensTest builds two anonymous AccountInfoCallback objects, one logged out and one logged in, so both need the new overrides or the test won't compile. Any other host implementations probably exist and still need a look. A test should check that the login button reaches the login hook and the register button reaches the register hook.